The user detail screen no longer lines up with the current channel model and API object. It still reads the subscribed channel's URL directly and loads data through the old appeal repository call. It needs to work against the current interfaces so the fragment builds and keeps loading its data.

Right now, when the message is built and a subscribedChannel exists, the fragment appends the browser hint and then reads the channel's `url` field directly. Its loading path calls `api.appealRepository.getValue().getAppealMembers(targetId, listener)`. Neighbouring code is being moved onto different accessors and repositories in the same sweep. Other classes switch between fields and getters, rename lazy holders and point API objects at differently named repositories. So this fragment's references are probably out of step with the types they touch. I'll read the URL through `getUrl()` instead of making the field visible again. I'll also route the request through `api.teamRepositoryProvider.getValue().fetchPpvEvents(targetId, listener)`, keeping the same `targetId` and `listener`.

The null check on subscribedChannel and the surrounding message text stay as they are. I still need to check that `fetchPpvEvents` passes back a response the existing listener can handle, since that listener is what calls `dismissLoading()`. I also need to check that `getUrl()` returns the same value the field held. A test should pin two things down. First, when a subscribed channel is present, the message contains its URL between the expected line breaks. Second, the load sends `targetId` to the new repository method and the loading indicator is dismissed on completion.